The archive records test opens the activity filter result screen but never checks its title bar. The test should confirm that this screen shows a visible toolbar carrying the "活动列表" title and a back control that is actually laid out, so that a missing or broken header gets caught.

Right now the test starts from the archive records flow. It checks that the intent for ActivityFilterResultActivity carries level "2,1" in its bundle, then opens the activity through AppTestSupport.open. After that it only looks at the list inside fl_content and waits until the adapter has items and the text "区少儿绘画展" appears. Nothing checks the header, so the screen could lose its title or back button and the test would still pass.

I'll add a check on R.id.toolbar right after the activity opens and before the list wait. The toolbar has to be shown, and its first child has to have a width above zero. I'm using that first child as the back control, which is probably how the toolbar is laid out, so I still need to look at the layout to be sure. AppTestSupport.texts over the bar must also include "活动列表". Checking width instead of just visibility catches a control that exists but gets zero width. One risk is that layout may not have finished when I read the width, but open probably waits for that. If it doesn't, I'll wait on it too.